The dialog click listeners cannot be wired up from Kotlin with ordinary lambdas. The confirm listener expects its own no-argument function type rather than Kotlin's function type, so Kotlin code such as the dialog helper has no straightforward way to hand it a callback. Make it accept plain Kotlin lambdas, with the same null checks and the same run-then-dismiss behaviour, so dialogs can be built from Kotlin.

Today `ConfirmClickListener` stores a `NoArgFunction` and checks its arguments with `NullChecks.checkNotNullParameter`. On click, in either mode, it checks the action and the dialog, calls `invoke()` on the action, then dismisses the dialog. Only the name in the check message differs: "$block" in mode 0, "$sureClick" otherwise. The trouble is the parameter type. A Kotlin `() -> Unit` compiles to `kotlin.jvm.functions.Function0`, not to the project's own `NoArgFunction`, so a Kotlin caller cannot pass a lambda without an adapter. I could write a Kotlin wrapper around the current type, but that adds glue at every call site. It is simpler to type the field and constructor parameter as `Function0` and use `Intrinsics.checkNotNullParameter` for the checks, the same way Kotlin-compiled code does.

The rest of the behaviour stays as it is: the same two branches, the same order of invoke then dismiss, and the same check messages. The sibling dialog listeners need the same move: the dismiss-callback listener to `Function0`, the date-picker confirm listener to `Function1`, and every `NullChecks` call to `Intrinsics`. After that, whether `NoArgFunction`, `NoArgCallback` and `NullChecks` are still used anywhere still needs a look. A test should build the listener from a Kotlin lambda in each mode, click it, and check that the lambda ran and the dialog was dismissed. It should also check that a null action fails with the mode's own parameter name in the message.